The note list's row holder, NoteViewHolder3, types its binding as the note-create activity's binding, even though it wraps a list item row. The binding type should match the row layout it describes, so the holder's binding type reflects the note-item row it actually wraps.

NoteViewHolder3 looks up the row's views one by one through ViewFinder: the linear layout, three image views, and text views through txt_category_time. It then packs them into an ActivityNoteCreateBinding. That name belongs to the screen for creating a note, not to a single row in the list. The constructor arguments are a row's children, so the class in use is misnamed for this role. Anyone reading the holder would assume it holds the create screen's views. Other view holders and screens are being moved to bindings named after their layouts in the same way, for example the history holder switching to ItemHistoryBinding.

I'll change the field type, the import and the constructor call to ItemNoteBinding from the databinding package. The argument list and order stay the same. The view lookups, missingId handling and click wiring also stay as they are. The menu button still gets action 0 and the row gets action 1.

Anything that reads holder.binding probably needs a look to make sure it still compiles, most likely NoteListAdapter's bind code. A test should check that a holder built from an inflated note row exposes the expected views, that the menu tap does not also trigger opening the note, and that a row with a missing view still fails through the missingId path.